The browser's address bar gives no sign of whether the current page arrived over a trusted connection. There is also no quick way to look at the page's certificate. The overflow menu is opened by a plain text button labelled "more", which sits oddly in a toolbar. The bar should show a lock before the address: one look for a page with a valid certificate, another for a page with none or an untrusted one. Tapping the lock should show the certificate, and the menu should open from an icon button instead.

Right now `addressBar` lays out a row with the editable address box, which takes the remaining width, followed by a `TextButton` reading `R.string.action_more` that opens the `DropdownMenu`. Nothing in the row reflects `view.sslState`, even though the view state already carries it. I'll map that state to an icon. `SecurePage` gets the lock at `ActionItemContent` 28. `InsecurePage` and `CertificateErrorPage` both get 27, because the user only needs to know the page isn't trusted. Any other state, such as a page still loading or a blank tab, gets no icon, so the address box keeps the full width there.

The icon sits in an `IconButton` placed before the address box. Its tap launches `presenter.loadResults()` on the existing coroutine `scope`, which is probably what brings up the certificate; that wiring still needs a check. For the menu I'm swapping the `TextButton` for an `IconButton` that draws `ActionItemContent(1)`, which I take to be the overflow glyph. That leaves the `menuOpen` toggle and the dropdown untouched. `IconButton` needs its import. `TextButton` and `Text` may still be used elsewhere in the file, so I'm keeping those imports.

Tests should cover three things. Each `sslState` value should produce the right icon or none. Tapping the lock should call `loadResults`. The overflow icon should still open the dropdown.